The core context type is named `Context2`, which says nothing about what it represents, and the playback classes hold it in fields and take it as parameters. It should carry a meaningful name across the codebase, with no change in behaviour, so that ownership and dispatch relationships read clearly.

StreamUrl keeps a `Context2` in its final `dispatcher` field and takes one as the last constructor argument, alongside the QosStatistic player and the PlaySession signal listener. The type's name is the only problem here. Across the project the same object gets called component, owner, selector, context, eventQ and parent, which suggests it is really a component in an ownership tree. So the rename to `Component` belongs on the type itself, and StreamUrl just follows it. I considered wrapping or aliasing the old type, but that would keep two names alive, and Java has no type aliases anyway.

In this class the work is mechanical: swap the import from prirono.Context2 to prirono.Component, and change the field and constructor parameter types. The field and parameter name `dispatcher` stays. Every other user in the project, including PlaySession, which constructs StreamUrl, has to switch to the same type, or the build breaks. There is no runtime behaviour to test, so a clean compile of the whole project is the check. Existing playback tests should pass unchanged.